The background news loader is hard to read because its local variable names mislead. In the paging branch, the reference to the "newsCards/<category>" node is called videoPath and videoRef even though it has nothing to do with videos. The remaining locals are rcm, rcm2, category2, list and list2, which say nothing about their role. This makes it easy to confuse the news-card path with the separate video lookup. I want these locals renamed so each name matches what it holds. Loading, paging and result delivery must behave exactly as they do now.

The task runs in one of two modes. Mode 0 builds the first display. It grabs the RemoteConfigManager instance as rcm and passes it into two DisplayFetchCallback constructions. One is for the limited news-card query. The other is for the "videos/videos/" + videoTag reference. The default mode loads the next page. It takes the manager as rcm2 and the category as category2. It builds a path "newsCards/" + category2.getName() but stores it in videoPath and the reference in videoRef. It then hands rcm2 and category2 to a NewsPageListener. In onPostExecute, the two branches unpack the result as list and list2 before posting to newsLiveData or nextPageLiveData.

The real problem is the videoPath/videoRef pair. Mode 0 really does read a video node, so a reader skimming the default branch could easily think the paging query also targets videos. It targets the news cards. The numbered names are only there to dodge collisions. They carry no meaning.

Those collisions limit my choice of names. The cases of this switch share one block scope, because the case labels have no braces of their own. A local declared under case 0 is still in scope in default. So I cannot use remoteConfigManager in both branches, and I cannot reuse category. I could wrap each case in braces and then reuse the same names. That changes the shape of the method for no behavioural gain, and it makes the edit bigger than a rename. Instead I pick distinct names that describe each branch. Mode 0 gets remoteConfigManager. The default branch gets manager, pageCategory, newsPath and newsRef. In onPostExecute I use page and nextPage, which also tell the two live-data targets apart. I still need to check that case 0 declares nothing called manager, pageCategory, newsPath or newsRef, or the code will not compile. Mode 0's local category already shadows the field, and that stays as it is.

Nothing about behaviour should move. The path string stays "newsCards/" plus the category name. The r() call on the reference and the key-range logic are untouched. The comment about asking for "20" to "39" after 20 items still holds. The NewsPageListener still receives the same arguments in the same order, including 10 and false. In onPostExecute, the order stays the same: remove the timeout callback, post the list, then clear newsTask or nextPageTask. voidArgs and voidArgs2 I leave alone for now, since they are unrelated to the confusion.

Similar vague or wrong names exist in nearby classes. Examples are a parameter called str in the story view model and a config object called pThemeList in the splash initializer. I'll give those the same treatment in the same pass so the naming feels consistent. Each of those is also a rename only, and each needs the same check against shadowing and collisions within its scope.

For verification, the main gate is that everything compiles. A test for the paging mode should still confirm that the query targets "newsCards/<name>" and not a video path. It should also confirm that the range starts at the current cached size, and that the listener gets the cached list and category. For onPostExecute, a test should pin down that mode 0 posts to newsLiveData and nulls newsTask, and that the other mode posts to nextPageLiveData and nulls nextPageTask. In both cases the timeout runnable must be removed first.